The color constants in the commons theme are being renamed from PascalCase, such as ColorGrayLight, to lowerCamelCase, such as colorGrayLight. The reservations screen still imports and uses the old name and will stop compiling. It needs to use the new name so the module builds again.

ReservationsScreen imports com.braririo.commons.theme.ColorGrayLight and passes it to Modifier.background on the Box that wraps the content, before padding(contentPadding) is applied. The theme colors are moving to lowerCamelCase names, so this reference needs to move with them. The same rename is happening in the upcoming and past reservation item files (colorBlack75, colorPrimary, colorTextGrayLight, colorGray, colorWhite). I could keep a deprecated alias under the old name in the theme instead, but that keeps two names alive. Updating every call site is cleaner and matches the other files.

Only the import and the single background call change here. The modifier order and Alignment.TopStart stay as they are. Other screens that still use Color* names probably need a search. I don't see a behavior test worth writing, because the color value is unchanged. A successful build of the reservations module is the check.